The utility-account helper that hands back a context also runs a user-token mapping lookup, then throws the result away. Callers do their own lookup per token anyway, so each call pays for a redundant lookup. It should stop doing that work while callers keep getting the same context back.

Right now `fetchUtilityAccounts` calls `AppUtils.findUserTokenMapping` with the project id, unit number and dual-key flag, ignores what comes back, and returns the context it was given. The javadoc says callers chain one lookup per token, so the mapping lookup inside the helper only repeats work the callers already do. I'll drop the call, leave the helper returning the context, and remove the `AppUtils` import it no longer needs. Before that I still need to check whether `findUserTokenMapping` has side effects, such as filling a cache, that the callers depend on.

I could instead have the helper return the mapping. That would change its signature and every call site, and those callers already read their tokens themselves, so it isn't worth it. I'll keep the signature. `projectId`, `unitNo`, `dualKeyViewMode` and `owner` go unused but stay, so no caller has to change. The javadoc needs rewording so it says the mapping lookup happens in the callers' chained calls, not here. A test should check that the same context instance comes back and that no mapping lookup runs inside the helper.